The text input dialog, like several other dialogs, refers to the scene2d base classes by short, unclear names such as e, b_2, f and h. A reader cannot tell that these are the group, actor, input event and click listener types. The dialog should name these types plainly, as Group, Actor, InputEvent and ClickListener, so it reads the same as the rest of the UI code and is easier to maintain. Its behaviour must stay exactly as it is now.

At present TextInputMenu extends e and types its decorative line as b_2. Its two click handlers are anonymous subclasses of h whose clicked method takes an f. Judging by how they are used, e is a group, b_2 an actor, f an input event and h a click listener. Nothing in the names says so. The same short names appear in ColorPicker, StickerSetSelectMenu and AdminkaPanel, so I want to clean them up together rather than leave the dialogs inconsistent. AdminkaPanel also logs through an unclear Gdx.a.b call that should become Gdx.app.error.

The fix is a rename only. The imports change to scene2d's Actor, Group and InputEvent, and to ClickListener from the scene2d utils package. ClickListener does not live where h was imported from. The class declaration, the line variable and both listeners change to match. I am not restructuring the layout code or replacing the anonymous listeners with helpers. The point is readability with no change in behaviour, and a pure rename keeps that easy to check.

The edge case to protect is how clicks are routed. The empty clicked override on the panel swallows clicks on the panel itself. The background listener calls remove() for clicks that land outside it. Both overrides must keep the exact clicked(InputEvent, float, float) signature, or their @Override annotations stop them from compiling. A test or manual check should confirm three things. A click on the backdrop closes the dialog. A click on the panel does not. The OK button still runs its action. The other dialogs, which use the same pattern, need the same check.